When I tap a point on the map in the location dialog, the city is saved right away, and I never see which place was picked. I want the dialog to show the resolved address first and save only when I press OK, so I can't store a wrong location by accident.

Right now MoveCameraSuspend builds a LatLng from the picked coordinates and asks the data repo's resolveCity to resolve it. The result goes to MultiActionLambda kind 11, which casts it to CityLookupResult and turns it into CitiesData. It stores that on MapLocationDialogFragment and at once launches SaveCitySuspend to save it. The lookup only gives back city data and there is no confirmation step, so the dialog has nothing to show and the save skips the user. I'll switch the call to resolveLocationName, which returns a Triple of city, country and an address. I cast the lambda to Function1, probably because that's the parameter type the repo method expects.

Kind 11 then reads the Triple, keeps setting citiesData, and calls lookupCity with the result and the LatLng. That call shows the address, and OK does the saving. The address is typed String?, so lookupCity has to handle null. Kind 11 already does nothing if the dialog isn't showing, and that stays. SaveCitySuspend is no longer used by the dialog, so I'll point it at CompassFragment3. Its cast through Lazy to SettingsViewModel needs a check against what that fragment's getViewModel really returns. Tests should check three things: picking a point doesn't save anything, the address (or a null address) is displayed, and OK saves the selected CitiesData.